The JSON output produced by the Protocol class's pretty-print helper is supposed to be indented and readable, but the pretty-printing setting is given as a hand-typed string key. Output should reliably come out pretty-printed, with the option referenced in a way the compiler can check.

Right now the lambda in Protocol builds a config HashMap, puts the literal key "javax.json.stream.JsonGenerator.prettyPrinting" mapped to true, passes the map to Json.createWriterFactory, and writes the JsonStructure to a StringWriter. The literal looks like a fully qualified name turned into a string. JSON-P implementations probably ignore config keys they don't recognise, so if this text doesn't match what the provider expects, pretty-printing is silently dropped and nothing signals it.

The fix is to import javax.json.stream.JsonGenerator and use JsonGenerator.PRETTY_PRINTING as the key. I prefer that to retyping the string differently, since the constant always holds whatever value the API defines and a typo becomes a compile error. The rest of the lambda stays the same. A test should write a small nested JsonObject through this function and check that the result contains line breaks and indentation, not a single compact line.